The detail flow that creates a customer cart does not build against the checkout result types the other cart flows now use. It still matches the old `ApiOutcome` variants and imports result classes from packages that no longer fit. It also stores the new cart id through the nickname setter instead of as the customer cart id. I want this flow to line up with the guest session flow and the account sync, so the rating collector can hand off to it and the id ends up where the account sync writes it.

Today `detailFlow` switches on `ApiOutcome.GenericError`, `ApiOutcome.HttpError` and `ApiOutcome.Success`. It imports `FlowResult` from `app.checkout.result` and `Error`/`Success` from other packages. The sibling `sessionFlow` is moving to the plain `GenericError`, `HttpError` and `ApiSuccess` types, with `Result2` aliased as `FlowResult` so that `FlowResult.Error` and `FlowResult.Success` still read the same. I'll do the same here. `R` probably needs importing for the offline branch's network string resource.

The response body is not typed for this query at the call site, so `r.body.customerCart` won't resolve. A typed overload of `subscriptionResult` would be neater. Still, `sessionFlow` and `RatingFlowCollector` both cast the body to their generated data class, so I'll cast to `CustomerCartData2` for consistency. A body of another type would then throw at the cast, which is worth keeping in mind.

The behaviour around the cast must not move. A generic error converts `errorMessage` and returns. An HTTP error converts `errorBody`. On success, repeat mode is zeroed and the transaction runs before the id is read. With a null `customerCart`, nothing is emitted, yet `cacheProducts` is still called with null. The only intended change in effect is that the id now goes to `setCustomerCartId`, matching how `SyncAccountCollector` stores `cartCommon.cartId`.

Tests should cover these cases:
- success emits `CreateCartModel` carrying the id and stores it as the customer cart id;
- a null cart emits nothing but still caches with null;
- each error kind maps its own field.